The monitor screen can crash or leak a native device when the background thread that sets up playback runs while the stream is being stopped. The connection handle can then be used after it is destroyed, or created twice. Starting and stopping playback should never interleave, so the native connection is created, used and torn down cleanly.

Right now a timer task on a background thread checks whether `conn` is 0, calls `JNI.createDevice()` if it is, and then goes on to start the session and report errors through `showErrToast`. The stop method, `stopPlaySurfaceView`, probably runs on a different thread, such as the UI thread during lifecycle callbacks. It checks `conn != 0`, calls `JNI.stopSession` and `JNI.destroyDevice`, and paints the surface black. Nothing orders these two paths. The stop path can destroy the device while the start path is still using the handle, or the start path can create a device after a stop has already run. That gives a use-after-destroy or an orphaned native handle.

I'll add a dedicated private final lock object and wrap each path's `conn` check-and-act block in it. A dedicated lock is better than synchronizing on the activity, because other code might already lock on the activity. Making `conn` volatile alone is not enough, since the check-then-act sequences must be atomic. The start block stays inside the existing try, so the catch and finally behave as before.

One thing to check is that the start block's native calls may block, which would stall the stop path on the UI thread. A test should run start and stop concurrently and assert that `destroyDevice` is never followed by use of the same handle, and that no device is leaked.